When an existing Elasticsearch index's settings are re-applied, static settings are filtered out only when they are top-level keys. If the settings JSON is nested (for example, an "index" object that holds "number_of_shards"), the static keys get through. The PUT to _settings then carries settings that cannot change on an open index, which probably makes it fail. Static settings should be stripped at any depth, whether they are written flat or nested.

Right now, after the mapping PUT, the code deep-copies the settings ObjectNode and walks only its top-level field names. It drops any name for which isStatic returns true. Settings written as nested objects, such as "index": { "number_of_shards": ... }, show up as one key "index". That key is not static, so everything under it is sent to /_settings. To fix this I want to walk the tree and build the dotted path as I descend. Each entry's full name becomes prefix + key, and I check that against isStatic at each level, so "index.number_of_shards" is caught the same way the flat form is. A recursive helper that removes entries through the fields() iterator keeps removal safe while iterating.

One edge case is that a nested object can be left empty once its static children are gone. I remove that empty parent as well, so that when everything was static the top-level size() is 0 and no PUT is made. I only recurse into non-empty ObjectNodes, so an object that was empty from the start is left alone. Non-object values are checked only by their own name. Tests should cover three cases. Flat static keys are removed as before. Nested static keys are removed while their dynamic siblings are kept. Settings that are all static, once nested, lead to no settings PUT.